In `getLastEntries`, the local variable that holds the first index to copy is named `toIndex`, even though it marks where copying begins. This misleads readers about the slicing logic. It should be named for what it holds. Behaviour must stay the same.

`getLastEntries` computes `listPruefung.size - numberOfEntries`, clamps it to 0 if it goes negative, and then copies every element from that index until the end of the list. That value is the start of the range, yet it is called `toIndex`. Anyone comparing it with Kotlin's usual fromIndex/toIndex slicing convention would expect it to be an exclusive end bound. The comment above it even says "copy indices 2 to 11", which makes the mismatch more confusing. Renaming it to `fromIndex` fixes the only real problem here.

I'm deliberately not rewriting this as `takeLast` or `subList`. That is tempting, but it would go beyond a naming fix. `subList` would also return a view instead of a fresh `MutableList`, which changes aliasing behaviour. The clamp to 0 for short lists and the loop bounds stay exactly as they are, so no tests should need changes. If anything, a test could confirm that a list of size 12 with 10 entries yields indices 2 through 11, and that a shorter list is returned whole.